The value-parsing and formatting helpers in XmlValues have grown inconsistent names (toX, xToString, parseXValue, and one-off helpers such as parsePageAdjust). That makes the right helper hard to find and invites duplicates. We want one uniform parse/format naming scheme, with behaviour left unchanged.

In PageNumberStyle the page-adjust attribute is read in two places. Both are case 3 of an attribute switch: one in the first matching pass and one in the fallback that matches on the resolved name. Each calls XmlValues.parsePageAdjust. A page adjust is just a signed integer offset, so a helper named after a single attribute is probably a leftover. The clean fix is for both sites to use the general integer parser. Before I switch them I still need to confirm that parsePageAdjust does nothing beyond a plain int parse, such as clamping, a default on bad input, or accepting an odd format. If it does, that behaviour has to be kept.

The same sweep runs through the other elements, which move from the old helper names to the matching parse and format names, except that formatBoolean becomes toString. Every caller must move together, or the build breaks.

A test should read a page-number style with positive, negative and zero page-adjust values through both the prefixed and resolved-name paths. It should confirm the parsed values are unchanged.